When a user taps "Book now" on a flights offer in the deals list, the app opens the standalone flight booking screen. It should open the home screen, where the flight search form now sits. Also, tapping a hotels offer should record the hotel line of business, the same way the bus offer records bus.

In OffersAdapter2 the book-now handler picks an Intent by matching the offer target string. A target containing "flights" starts FlightBookingActivity. A "bus" target goes to HomeActivity and stores "bus" through SharedPreferenceUtils.setViaWebViewActivityLobType. A "hotels" target opens ModulesActivity with the "hotel" fragment extra but stores no lob type. The flight search now belongs on the home screen, so offers should send users there. I'll point the flights branch at HomeActivity and drop the FlightBookingActivity import. For hotels, I'll store "hot" as the lob type next to the fragment extra. That matches how bus does it, and probably whatever reads this value expects that short code. I'm not setting a lob type for flights, so I should check that HomeActivity shows its flight form when no lob type is stored.

DealsActivityTest also imports FlightBookingActivity and expects it after tapping the flight offer. That test has to expect HomeActivity instead. It should still check that the coupon "FLYNEW" lands on the clipboard. It should also check that "Search flights" appears on the search button, now read from the view of flightBookingFragment. The hotel part of the test still expects ModulesActivity.